The UI tests can press a button by its label even when a real user could not reach it, because it is hidden, off screen or covered. That lets tests pass against screens a person could not actually use. Taps in the survey flow and other tests should only succeed on controls that are really shown and reachable.

In the user survey test, after moving seekBar to 9 and firing onStopTrackingTouch through the shadow, the test calls tap(survey, "Next"). As used, tap finds a control by its label and clicks it, with no sign that it checks whether the control is visible to a user. So if "Next" is hidden or clipped, the test still moves on to the "What should we add next?" page. I plan to call UiSteps.tapShown for this step, the same stricter tap the other tests are moving to. I reach it through UiSteps rather than a new single import, which is why the class import sits next to byId, shown and tap.

The tap import stays because other calls in this file probably still use it. That needs a look. If tapShown does check that a control fits within the screen, some of the other tests set a fixed screen size with a qualifier for that reason. This test might need the same, so I should run it before deciding. The test should show that "Next" is really reachable after the seek bar is set, and that the next question then appears.